When recording for oral evaluation, the recording comes back in several audio chunks that are appended to one file. After each chunk is written, the file is copied to the mic audio path and then deleted. The next chunk therefore starts a new file, and the saved mic audio ends up holding only the latest piece rather than the whole recording. Recording audio should build up across all chunks and be cleaned up only once the final chunk arrives. Also, when starting record-and-evaluate fails, the game never gets an evaluation result. It should get a zero-score result so it does not hang.

Today the data callback writes each non-empty audio chunk through `writeFileToSDCard` with append enabled. The pooled task that does the write always calls `copyLastmicAudio(false)` and then `deleteAudioFile()`. Appending is meant to build one file, but the unconditional delete defeats it. Each chunk lands in a fresh file, so the copied mic audio only ever holds the most recent piece. The callback data carries `bEnd`, which tells me whether the chunk is the last one, so I can delete only at that point and still copy after every write.

The write runs later on `ThreadPoolUtil`, so I can't let the background task read a shared field. I'll keep a member that records whether the current chunk is the last one and set it from `bEnd` just before the call. Inside the synchronized `writeFileToSDCard` I'll capture it into a local for the lambda and reset it to true right away. The reset matters because the default is true. Any other caller of `writeFileToSDCard` that never sets the flag keeps the old copy-then-delete behaviour, and a stale false from an earlier chunk cannot leak into an unrelated write. One edge case remains: if the final callback has `bEnd` set but carries no audio, nothing is written and the file is not deleted. That stays true until the next write.

Separately, the `onResult` of the start call reads `err_code` but does nothing with it. When starting fails, the game side never receives an evaluation callback. On a non-zero code I'll log the error and build a JSON with `contentType`, `contentId`, `tipAudio`, `inputWords` and a score of 0. I'll send it through `JavaUtil.noticeEvaluateCallBackOnGlThread`, the same way a normal result is delivered, and swallow any JSON exception. I also want `evalMode` to come from `SoundType` rather than `mSoundType`. I still need to confirm where `SoundType` is assigned and that it holds the current sound type when the request is built.

A test should feed several chunks where only the last has `bEnd` true. The file and the copied mic audio should grow with each chunk, and the file should be deleted only after the final write. A direct call to `writeFileToSDCard` outside the callback should still delete. A forced start failure should produce exactly one callback with score 0 and the expected fields.